When a GraphQLObjectWithAsset3D is serialized to a flat buffer or copied into a tree model, its asset is dropped. Table slot 2 is never written, so anything that reads the asset back from the buffer gets the unset default instead of the real value. The tree-model copy also leaves the asset field unset. Any consumer that round-trips this object, through cache, persistence or model conversion, loses the 3D asset and cannot render or use it. The asset should survive both serialization paths, the same way the other object fields already do.

Right now writeToBuffer writes a string for the type name, objects for the interaction config and source image, the url and the asset3DCategory enum, and more fields after those. It starts a 15-slot table and adds offsets at 0, 1, 3, 4, 6 and onward. The header comment says slots 2 and 5 are never written and that readers of them get the unset default. So slot 2 is a hole. In the tree-model path, the model gets the interaction config (624246850), the preview (921217322), the source image (1376069383) and several strings, but nothing for the asset. The matching apply list skips it too. A getAsset() accessor already exists on the class and the reader side expects slot 2, so the asset is simply never emitted.

The fix is to treat the asset like the other nested objects. I serialize it with TableWriter.writeObject before startTable, because offsets have to be built before the table opens. I put it next to interactionConfig and sourceImage so the order matches the slot order. Then I add it at slot 2 with addOffset. I use getAsset() and not a raw getTree2 call, the same way getPreview() is used in the model path. The accessor probably already knows the right type and field index, and copying its getTree2 arguments risks a mismatch. I should still check that getAsset() returns something TableWriter.writeObject accepts. In the model path I call setObjectField with key 93121264 and the matching applyObjectField, so that setting and applying stay paired. I place both next to the interaction config entries.

The header comment has to change so it names only slot 5 as unwritten. Slot 5 stays empty on purpose and I leave it alone. For a null asset, writeObject probably returns 0, and addOffset with 0 probably leaves the slot at its default, so absent assets behave as they do now. I should confirm that in TableWriter. The table size stays at 15 because slot 2 was already inside the range.

A test should build an object with an asset, write it to a buffer, read it back, and check that the asset is present and equal, and that the other slots do not move. A second check should put the same object through the tree-model path and confirm the asset carries through. One more case should show that a null asset still writes a valid buffer with slot 2 unset.